The response value classes in com.dalsadex.math.api.response, such as Video, depend on two helpers whose names, e_2 and i_2, say nothing about what they do. One is the trailing marker parameter on the mask-based defaulting constructor, and the other is the null-tolerant field comparison inside equals. Anyone reading or extending these classes has to go look up what those helpers mean. The classes should use the standard Kotlin runtime equivalents instead, so their intent is clear at a glance. Equality behaviour and constructor semantics must stay exactly as they are today.

Video is a value type over twelve fields. It has a secondary constructor that takes every field plus an int mask and a trailing marker of type e_2. Each set bit in the mask nulls the matching argument, from bit 0 for name up to bit 11 (2048) for webSearchURL, and the marker is ignored. Its equals casts the other object and compares every field with i_2.a, except publisher. Publisher is an enum, so it is compared by identity, which also handles null on either side. The chain returns false on the first mismatch and otherwise returns result.

The problem is readability, not behaviour. e_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and i_2.a plays the role of Intrinsics.areEqual, a null-safe equals. Since the Kotlin runtime classes are already the standard ones, I will import them directly and drop the x6 imports. I could add doc comments explaining e_2 and i_2 and keep the names, but that leaves the opaque types in every signature. It also does nothing for callers that are probably built against the real DefaultConstructorMarker. A direct swap is smaller and clearer.

This has to happen together in every response class that uses the same pair: GalbeTorResult, CustomBingQueries, Step, QnaDatum and probably more. The reason is that the marker type is part of the constructor's signature. Any call site that passes a marker, usually null, still needs a look, so that no caller is left targeting an e_2 overload that no longer exists. I also need to confirm that i_2.a really is plain null-safe equality, with two nulls counting as equal and otherwise a.equals(b). If it is, areEqual is a drop-in replacement. The publisher identity check and the mask arithmetic stay as they are. The comment in equals still says the other fields "go through i_2.a", so that wording should be updated to name areEqual.

For tests, I would pin down the following. Two Videos built with the same values are equal and share a hashCode. A difference in any one field, including publisher, makes them unequal. Two null fields compare as equal, and a null against a non-null field compares as unequal. For the constructor, I would check that mask 2048 with a null marker yields a Video whose only null is webSearchURL, and that mask 0 keeps every argument. Running the same checks on Step and QnaDatum would confirm the shared pattern.